When a message is revoked while the to-do list dialog is open, the dialog's list shows the reloaded to-do messages, but the fragment keeps working with its own, older copy of the list. Anything in the fragment that reads that list, probably item clicks, can then pick the wrong message or one that was revoked. After a revoke, the fragment and the adapter should share one up-to-date to-do list.

Right now `RevorkBroadcastReceiver`, for type 1 on the revoke action, reloads the to-do messages with `getToDoListMessages(AppMgr.getUserId(), "1")`. It wraps them in a brand-new `LinkedList` and hands that to `msgListAdapter.setListData`. The fragment's own `rxMessageLinkedListOfToDoListMsg` is never touched. Afterwards the adapter and the fragment hold different lists. Any fragment code that indexes into its own list, probably the `OnItemClickListener` handling, still sees stale data. The receiver is a nested class, not an inner one, so it cannot reach the fragment's field by itself. That is the root of the split.

Making the receiver an inner class would also work, but the code deliberately passes the receiver its own references through `setType`. So I follow that pattern. I give the receiver a `lateinit` reference to the fragment's list and assign it right after `setType`, before `registerReceiver`. On revoke, the receiver clears that same list in place, refills it, and passes it to the adapter. I mutate the list rather than swap it, because the fragment keeps the object it already holds. I still need to check that `rxMessageLinkedListOfToDoListMsg` is initialized before the registration code runs. If it is not, the assignment itself fails. The reference must also be set before any broadcast can arrive, or the `lateinit` access throws. The type 2 (@-me) branch is left as it is.

A test should open the dialog in to-do mode, send the revoke broadcast with the database returning a changed list, and check two things. The fragment's list must be the same object the adapter now shows. Its contents must match the reloaded messages, so that clicking an item resolves to the right message.